Reordering a past order can open the wrong restaurant's menu. If the user browsed a different restaurant before tapping reorder, the reorder flow lands on that last-viewed venue and not on the order's own. Reordering should always open the restaurant the order came from.

The test scenario covers this. An order is placed at Dorrifen Centro (venue 11). The user then picks another location, taps "Dorrifen Providencia", and opens that menu, so the core's current venue becomes 12. Then they reorder. In BaseActivity.startReorderingFlow the order's venueId goes into the extras under BUNDLE_INITIAL_VENUE_ID_REORDERING. But the menu probably prefers the core's current venue when fetching venue info (MenuViewModel.fetchVenueInfo), so the stale venue 12 wins over the id we pass. I'd rather clear the current venue at the start of the reorder flow than change the menu's preference order. That preference probably serves other entry points, and clearing the venue there only affects reordering.

For the test, I extend the existing HomeTest reorder case. Before reordering, it moves the location, opens the Providencia menu, and waits until getCurrentVenue().getId() is 12. After reordering it checks two things: the menu fragment shows "Dorrifen Centro", and the current venue id is 11.